The camera filter effect drives its own dedicated native filter renderer, while the still-image beauty filter path already uses the shared color-adjust renderer. Keeping two renderer types for the same job means two APIs to maintain, and they can drift apart in behaviour. The camera filter should run on the same color-adjust renderer. Everything users see must stay the same: intensity scaling in normal and overlay modes, orientation handling, and the filter-applied notification on the main thread.

Today `onLegacyStop()` builds a `CameraFilterRender` and sets its orientation. In FIXED mode that is the last value from `onOrientationChanged`; otherwise it is the mode's own value, which is 0 for AUTO. It then registers `setOnFilterAppliedListener`, whose lambda posts `notifyFilterApplied(filterName, secondaryPath)` to `mainHandler`, but only when `listener` is non-null. Intensity is scaled from 0–100 to 0.0–1.0. In overlay mode it goes to `setOverlayAlpha`, otherwise to `setFilterAlpha`. A separate intensity update posts `setFilterAlpha` through `runOnRenderThread`.

The fix is to type the `filterRender` field as the shared `ColorAdjustRender`, which `BeautyFilterRenderer` already instantiates, and to map each call onto its API. Filter alpha becomes `setAlpha`, the applied listener becomes `setCallback`, and overlay alpha becomes `setOldAlpha`. That last name is unclear, so before relying on it I need to check that it really controls the overlay blend and not some leftover value. I also need to confirm that `setCallback` takes a single-method interface whose argument matches the `list -> …` lambda. I'm swapping the type rather than wrapping the old class behind an adapter, because an adapter would keep the duplicate renderer alive, and removing that duplication is the whole point. Whether `CameraFilterRender` can then be deleted depends on other callers, which I still need to check.

The orientation logic, the null-listener guard, the main-thread posting and the render-thread posting all stay as they are. The class comment says settings can arrive before the renderer exists, so I also need to look at how the surrounding code guards against `filterRender` being null. Tests should check three things. An intensity of 40 must reach `setAlpha` as 0.4 in normal mode and `setOldAlpha` in overlay mode. No post may happen when `listener` is null. FIXED and AUTO must pass the expected orientation.